Several activities pass bare magic numbers to Android APIs. Toast durations are given as 0, orientation is compared against 0, and a layout rule uses -1 for "true". Each literal happens to carry the right value, but a reader has to know the framework constants to understand it. These should read as the named framework constants, with no change in behaviour.

In AiDrawingActivity, the download branch calls showToast with a duration of 0 on both the success and failure paths. onConfigurationChanged guards on lastOrientation != 0. Both values match framework constants: 0 is Toast.LENGTH_SHORT, and 0 is Configuration.ORIENTATION_UNDEFINED. So swapping them in changes nothing at runtime, and only the intent becomes clear. I need to add the android.widget.Toast import, since Configuration is already in use here. I'm writing the constants inline rather than adding a local helper or a default argument to showToast, because showToast's signature lives elsewhere and this is a readability cleanup.

The same pattern appears in other files. ImagePreviewActivity has the same toast 0 and orientation 0. ArSketchActivity passes -1 to addRule for CENTER_IN_PARENT, which should be RelativeLayout.TRUE. Its comment only existed to explain the -1, so it can go. No new tests are needed beyond confirming the build, because every substituted constant has the same value as the literal it replaces.